The diagnostic screens reach layouts and strings through several small wrapper classes, AppLayouts, StringResources and CoreRouteStrings. They also mix router call styles (route, navigateWithIntent, navigate), and the same helper is imported from different packages in different activities. The order review screen is one of these. It should reference layouts and strings straight from the app's generated R class, use the same single AppRouter navigate entry point as its sibling screens, and pull the router and cart helpers from the same packages they do. Then the diagnostic module is consistent and no longer depends on the indirection classes.

In DiagnosticOrderReviewActivity, the layout comes from AppLayouts.activity_diagnostic_order_review and the title from StringResources.text_order_review. The route strings for the search-test and payment screens also come from StringResources. Navigation goes through AppRouter.route, in a two-argument and a three-argument form, with AppRouter imported from gf and DiagnosticCart from rg. The sibling activities I'm moving in the same pass have the same problem under other package names. DiagnosticSelectLabActivity, for example, imports resources.AppLayouts and helper.DiagnosticCart and calls navigateWithIntent. The goal is one convention across all of them.

I'll import com.caldebex.valvirix.R and drop the mg.AppLayouts and mg.StringResources imports. Every reference becomes R.layout.* or R.string.* with the identifier name unchanged, so the resource lookups themselves should not change. AppRouter now comes from router and DiagnosticCart from cart. Both route calls become AppRouter.navigate with the same arguments. That assumes navigate has both a (String, Context) overload and a (String, Intent, Context) overload, and the other activities already call only the (String, Context) shape. I'm not keeping route as an alias, because the aim is one entry point and not two names for the same thing.

The back-press logic stays as it is. If isOrderPlaced is true the activity just finishes. Otherwise it navigates to the search-test route and then finishes. The payment flow still fills its bundle, including the discount fallback to defaultDiscount, before navigating. Only the routing call and resource references change. The og binding and sg view model imports stay put.

I still need to check a few things outside this activity. The router.AppRouter and cart.DiagnosticCart classes must exist with the same static methods that were called before: getSelectedTests, getTests and addTest in other screens. Each R.string route name and the layout name must resolve in that R class. Any remaining users of AppLayouts or StringResources need migrating before those classes can go. For verification, compiling is the main gate. A UI check should confirm the back press from an unplaced order lands on the search-test screen, and that proceeding to payment still delivers ORDER_CREATION_DETAIL with the expected discount.